The line-height text view is built on an in-house compat text view base and an in-house binder helper for reading a theme boolean. Move it onto the standard AndroidX AppCompat text view and the Material library's attribute helper. The line-height behaviour must stay exactly as it is.

Right now LineHeightTextView extends CompatTextView. Its setTextAppearance override calls the superclass and then asks ViewBinder.resolveBoolean whether theme attribute 2130969826 is true. It passes true as the default, so a missing flag also counts as true. When the flag holds, it reads the appearance through AttrIds.attrIdsV and applies the first non-negative dimension from indices 1 and 2. I want the base class to be androidx.appcompat.widget.AppCompatTextView and the flag lookup to be MaterialAttributes.resolveBoolean. The line-height logic stays the same.

The simplest path is to swap the imports and the superclass. I keep the attribute id and the default of true exactly as they are. I still need to check that MaterialAttributes.resolveBoolean treats an unresolved attribute the same way the old helper did, and that the constructors still compile against AppCompatTextView. Other code that expects this view to be a CompatTextView probably needs updating too. A test should cover three cases: the line height is applied when the flag is absent, applied when it is true, and left unchanged when it is false.